The result codes that the online game screen returns when it finishes, for play again and for match again, are bare numbers (104 and 106). The other screens that read or set these codes use the same literals. These values need one shared, named definition, so the sender and the receiver cannot drift apart silently, and so the meaning of each code is clear when reading the code.

When OnlineGamePlayActivity finishes, it fills a result intent with opponent_uid and match_type. It then picks a result code from the action: 8 gives 104, 3 gives 106, and any other value gives RESULT_CANCELED. The caller has to check for those same numbers, and nothing connects the two sides except that the values happen to match. Across the SDK there are other codes of the same kind: sign-in 9006, the quick match and invitation request codes, and the results 102, 103 and 105. Each file repeats these as literals.

I'll use names from the shared SDKConstants class, RESULT_CODE_PLAY_AGAIN and RESULT_CODE_MATCH_AGAIN, rather than private constants on this activity, because the receiving side lives elsewhere and must read the same definition. The numeric values must stay at 104 and 106 exactly, so the behaviour does not change. The action mapping and the canceled fallback stay as they are. The code that handles these results, probably in the calling activity's onActivityResult, still needs a look so that it compares against the same constants. A test should check that action 8 yields 104, action 3 yields 106, any other action yields RESULT_CANCELED, and that the extras are still present.